The restart lambdas that composables assign to their recompose scope have opaque names like q0_2 and e_2. This makes stack traces and the code around recomposition hard to read. Give these classes descriptive names, for example the one that restarts the system-bars composable, without changing behaviour.

In AppUtils, the composable that takes an activity and a changed mask ends by taking the current scope from composerImpl.t(). If that scope is non-null, it stores a restart lambda in scope.d, built as q0_2(activity, changed). The name q0_2 says nothing about what the lambda re-invokes. The same holds in AppHelpers, where e_2 takes modifier, compositionLocal, source, content and changed. I'm renaming q0_2 to SystemBarsRestartLambda and e_2 to ContentStateRestartLambda. I'm not wrapping them or adding aliases, because a straight rename keeps the constructor arguments and the null check on the scope exactly as they are.

Renaming the classes means every reference has to follow. That covers the import in this file, the fully qualified reference in AppHelpers, the class declarations in the ui package, and any other call sites, which I still need to search for. Nothing about the runtime should move. A test should confirm that recomposition of both composables still restarts with the same activity, arguments and changed flags, and the build should prove that no old name is left dangling.